Loading and saving C++ project files has a few rough edges. A file whose embeddable setting is written as NOT_EMBEDDABLE is rejected, even though it means the same as "Not Embeddable". Reading an EMBEDDABLE element can disturb the parsing of the rest of the document, and the parser does not register that a valid embeddable setting was actually read. When writing a project file fails partway, the output file can be left open. These should all be fixed so projects load and save reliably.

For CPP projects, setEmbeddable accepts only "Embeddable", "Not Embeddable" and "Embeddable Only", ignoring case and surrounding whitespace, and stores the value upper-cased. The underscore form NOT_EMBEDDABLE falls through to the rejection path. Comparisons elsewhere ignore case, but I still need to check that code testing for "NOT EMBEDDABLE" also copes with the underscore form. If it does not, normalising it to the spaced form inside setEmbeddable may be the better fix. As a first step, I add it to the accepted spellings.

In the EMBEDDABLE branch of the parser, the single attribute is assigned to `node`, which is very likely the variable the surrounding loop walks over. Overwriting it with an attribute node can break traversal of later sibling elements. I use a separate local `attr` for the attribute and leave `node` alone. In the same branch I set `embeddableFound` to true once EMBED is read. That flag is probably checked after the loop to apply a default or report a missing element, so I need to confirm how it is declared and used there.

On save, `xdoc.write(out)` can throw an IOException before `out.close()` runs, leaving the FileOutputStream open. I wrap the write in try/finally so the stream always closes, and the existing IOException handler still reports the failure.

Tests should pin down four things. NOT_EMBEDDABLE in any case is accepted for CPP. A project with an EMBEDDABLE element followed by further elements parses all of them. The found flag is set once EMBED is read. A failing write still closes the stream.